The camera's Wi-Fi list screen misbehaves in three ways. Tapping a row can fill in a different network than the one shown, because the rows and the tap handler read different lists. A network the camera reports without a signal strength never appears at all. Pressing refresh empties the shown list from a background thread, so rows can vanish or break while still on screen. Separately, if the camera never connects, the screen closes on its timeout but the background wait keeps polling forever. Each row should select exactly the network it shows, and the wait should end when the screen closes.

Right now onItemClick splits WiFiList.get(arg2), but the adapter is built from items_seletc_wifi in getssids. Those two lists only line up if every entry becomes a row. getssids reads spStr[3] for "issr" inside a try/catch, so an entry with only SSID, security and cipher throws and is skipped. After that, every later row is off by one from WiFiList. The refresh path also clears WiFiList before asking the camera again, so a tap during a refresh reads a list that is being rebuilt. My fix is to store the raw entry string on each row map under "entry" and read it back from items_seletc_wifi on tap. That ties the tap to what the row shows, whatever WiFiList holds. An entry without a signal field now gets "0", the weakest signal, rather than being dropped.

The worker thread also calls items_seletc_wifi.clear() while the adapter may be drawing from it on the UI thread. I'll replace that with a message 6 that clears the list and calls notifyDataSetChanged on the handler, guarding against a null adapter. WiFiList still gets cleared on the worker, because the client appends the reply to it and it must be empty before the request goes out. The wait loop polls isConnected once a second and ends only when connected or on "PWD ERR". When the delayed timeout message closes the screen, nothing stops it, so I'll return early on isFinishing().

Tests should cover a list where the first entry has no signal field: tapping the last row should give that row's SSID and open-network state. They should also check that rows still draw after refresh is pressed and before the main looper runs. Finally, a screen for a camera that never connects should finish after the timeout and leave no worker running.